The camera screen no longer builds against the rest of the app. It calls the support library, the image loader, the OCR helper and the dialog class by names and signatures that those classes no longer offer, including a few short, unclear method names. The same problem appears in the other screens that host fragments. I want the camera screen to compile again and behave exactly as before: the same fragment reuse, photo preview, OCR flow, cleanup on destroy and unsaved-batch prompt. Until then the app cannot be built or shipped.

Right now CameraActivity declares that it implements `android.support.v4.app.a_2.a_3`, which is an unclear name. It also looks up and adds its camera fragment through `e().a(R.id.camera_layout)` and `e().a().a(...).c()`. From the comment and the call shape, these mean find-by-id, begin transaction, add and commit. The other activities hosting fragments, such as AlbumSelectActivity, CropperActivity, MainActivity and DocChildrenActivity, are moving to `getSupportFragmentManager().findFragmentById(...)` and `beginTransaction().add(...).commit()`. So I will do the same here and keep the null check, so an existing fragment is still reused and the picture callback is set again on every call. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, which is what the permission result handling needs.

The remaining breakages are calls into our own classes whose API has moved. `ImageLoader.load` now takes an extra argument before the listener. From the signature I expect it is an optional parameter, so I will pass null, which should keep the preview load as it is, but the loader's handling of null still needs a look. OcrManager no longer has `OCR_MODE`, `setImmediately` or `release`. I will use `SOURCE_CAMERA`, `setQuiet(immediately)` and `cancel()`. The "immediately" flag probably maps onto the quiet flag, but I want to read OcrManager to confirm the meaning has not flipped. I also want to confirm that `cancel()` frees the same resources `release()` did, because onDestroy is the only place the helper is cleaned up. On LeDialog, `setMessageText` becomes `setMessage` with the same string resource.

I am choosing to update the callers rather than add aliases for the old names in OcrManager, ImageLoader or LeDialog. The sibling activities are already being moved to the current names, and old aliases would leave two spellings of each call to drift apart. The single OcrManager per activity stays as it is: it is created once, later calls only update the flag, and it is cancelled in onDestroy.

Beyond a clean build, a test should confirm a few things. Recreating the activity reuses the fragment in `R.id.camera_layout` rather than stacking a second one. A captured picture still reaches the preview through the image loader. Repeated OCR requests reuse one OcrManager, and destroying the activity cancels it. Leaving with unsaved batch shots still shows the save/cancel dialog with the `un_save_file` message.